The HTTP response checks compare status codes against a bare literal 200 in several places, including the music repository, the products repository and the update checker. These checks should read as the named "HTTP OK" status so their intent is clear. Behaviour must not change.

In WpMusicRepository, two request paths open an HttpURLConnection, set a User-Agent, and throw IllegalStateException with the server's code whenever responseCode is not 200. ProductsRepository and UpdateChecker have the same check, written with a bare 200. Nothing is broken. The problem is readability and consistency: a magic number stands in for a concept that HttpURLConnection already names as HTTP_OK.

I'll replace each literal with HttpURLConnection.HTTP_OK. That constant is 200, so the comparisons keep their exact meaning. The error messages, the disconnect handling and the early-return handling all stay as they are. I'm not adding a shared helper for the status check. The callers react differently: one throws, one uses error(), and one disconnects and returns null. A helper would hide that for little gain. These files already use HttpURLConnection, so the constant should resolve without new imports, though I'll confirm each one compiles. No new test is needed. Existing tests that feed a non-200 response should still see the same failure.